When a second alarm arrives while the siren is already sounding (for example a DISPARO followed by a BOTON_PANICO), the new siren gets cut off and the service leaves the foreground or stops itself. The second alarm should keep sounding, and the service should stay in the foreground until that siren ends.

In SirenaService, each ACCION_SONAR hands Reproductor.sirena a callback that runs pararYSalir. Reproductor.reproducir calls detener() before it starts the new sound. That fires the callback registered by the previous siren, so the old siren's pararYSalir runs just as the new one starts. It stops the player, leaves the foreground with STOP_FOREGROUND_DETACH and probably calls stopSelf. I could try to clear the callback inside Reproductor, but then a siren cut off for any other reason would never tell the service. Instead I keep the startId of the last ACCION_SONAR in the service. Each callback passes its own startId, and pararYSalir does nothing unless that id matches the latest one. Calls with no argument, such as an unknown action, still default to the latest id and stop as before.

One more case: if playback cannot start, player stays null and no callback would ever fire. In that case sirena should run the callback at once so the service does not hang in the foreground. The same problem shows up in Voz. Replaying the pending queue uses QUEUE_FLUSH, so each queued text cuts off the one before it. hablar needs a mode parameter that defaults to flush, and the replay should use QUEUE_ADD. The test should deliver two alarm intents to the same service with startIds 1 and 2, idle the main looper, and then check three things: Reproductor.sonando is true, the service has not stopped itself, and it has not left the foreground.